The project defines its own callback interfaces in the functions package, ActionHandler and Action0, and callers have to know about them. Kotlin's standard function types already cover the same shapes. Callback classes and APIs should use the standard function types instead, so the custom interfaces can go.

AvailabilityTextMapper currently implements the project's own ActionHandler interface. Its invoke member is an operator that takes Any? and returns Any?, so it already has the exact shape of a one-argument Kotlin function. I will make the class implement (Any?) -> Any? directly and drop the functions.ActionHandler import. The override of invoke stays the same, and nothing in the when over kind has to change. The doc note still holds: collect must be non-null for both kinds, or the !! throws.

This is a project-wide replacement, so I also have to update the other users. ValueSelector, ProductListCallback, CartAddedCallback and PromotionStockCallback move to the function type. HeaderViewGroupProvider moves from Action0 to () -> Any. ToggleController.setListener and ConsentConfig.collectConsent take function parameters. Any callers that pass an ActionHandler still need a look. A compile of the whole project is the real check. A test should pin down that each mapper kind returns the same value when it is invoked through the function type.